Hazard kinds for the Star Devourer are compared as bare integers (0, 1, 2, 3, 5, and 4 in the renderer) across the FX, renderer, aura, starfall and entity code. A reader can't tell which number means shard, trail, falling star, anchor, line or wave. A mismatch between spawning and rendering code is easy to introduce and hard to spot. Every kind should be referred to by a readable name, with behaviour unchanged.

In StarDevourerFx the switch over h.kind uses literal cases. Case 0 and 1 share the plain "star_impact" burst. Case 2 adds the falling-star direction logic. Case 3 is the anchor flash with its steady effect lifted 0.5 above the floor. Case 5 picks "nova_launch" or "ground_impact" depending on radius against NOVA_WAVE. The entity, hazard effect, aura and starfall code use the same magic numbers, so the meaning of each number lives only in comments like "Only kind 0 shows the rising streak". I want StarDevourerHazards to own named int constants (SHARD, TRAIL, STAR, ANCHOR, LINE, WAVE) and every site to use them. I'm keeping them as ints rather than switching to an enum because the kind is probably serialized into the synced HAZARDS tag, and the switch labels need compile-time constants.

The values must stay exactly 0 through 5, since saved or synced hazards still carry the old numbers. I need to catch every literal. That includes the negated checks like kind != 2 && kind != 0 in the entity tick, hazardShare, and the addHazard call sites. A test should confirm that each constant equals its old number and that a saved hazard round-trips with the same kind.